When photos are opened in the unique-frame editor (N_uniqframeeditor), its progress dialog should close once the photos finish loading. Today there is no test that loads a photo into that editor and checks that its loaded bitmaps are populated and the dialog tagged "progress" is gone afterward. A regression here would leave users with a spinner that never clears, blocking the editor. Coverage matching the other editors is wanted.

The loader tests already cover the lens editor and template thumbnails. They write a bitmap to external storage, launch the activity under Robolectric and wait for the background work to finish. N_uniqframeeditor takes its photos from a "uris" string-list extra, probably decodes them off the main thread into a static sourceBitmaps list, and shows a progress fragment tagged "progress" in the meantime. Nothing pins down that the fragment is dismissed once loading completes. That dismissal is exactly the kind of thing that breaks quietly when the loading code is reworked.

I'll add one test in the existing style. It writes a small 40 by 30 ARGB_8888 PNG to external storage and puts its file URI in the intent. Before launching, it clears N_uniqframeeditor.sourceBitmaps to null, because the field is static and earlier tests could leave it set, which would make the wait pass at once. Then it builds the activity with setup() and uses waitFor until sourceBitmaps is non-null. After that it idles the main looper so the posted dismissal and fragment transaction actually run.

The test asserts two things. sourceBitmaps has size 1, so exactly one bitmap is loaded for one URI. And findFragmentByTag("progress") returns null on the support fragment manager. That needs an extra import for N_uniqframeeditor and a static import of assertNull. No production change is planned, though the "progress" tag and the field name are assumptions I should check against the editor.